The lambdas in this class check arguments and compare values through a helper, h6.k_2, whose single-letter methods (e, a, b, d) say nothing about what they do. Someone reading the WebView url check, the camera attachment handling or the LazyColumn and LazyRow scopes has to remember which letter means "parameter must not be null" and which means "null-safe equals". I want these checks written with the Kotlin runtime's own descriptively named calls, here and in the neighbouring classes, so the intent is readable at a glance. Behaviour and error messages should stay exactly as they are.

Every branch of ActionLambda.invoke leans on h6.k_2. The WebView case calls e(view, "view") and then a(view.getTag(), url) to decide whether to reset both states and load. The camera case calls b(uri) after FileProvider.d and d(name, "getName(...)") after File.getName. The LazyColumn, LazyRow, DisposableEffect and MotionEvent cases each open with e(scope or event, some label). From how they are used, e looks like a non-null parameter check, a like a null-tolerant equality, b like a plain non-null assertion, and d like a non-null check on an expression's result. The letters carry none of that, which is the whole problem.

The class already imports kotlin.Unit, so the Kotlin runtime is on the classpath, and kotlin.jvm.internal.Intrinsics provides checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue, which fit those four uses one for one. I'd rather use those than add a local wrapper with readable names. A wrapper would be one more indirection that every class in the project would have to adopt. It would also stop matching the calls the Kotlin compiler itself emits. Other classes, such as ReaderFunction, StateUpdateLambda and ErrorEvent, are getting the same treatment, so the runtime class is the one common target. ReaderFunction imported h6.Intrinsics with the same single-letter methods, and I'm pointing that import at kotlin.jvm.internal.Intrinsics too.

The part that needs care is keeping behaviour identical. The label strings have to be passed through unchanged: "view", "$this$LazyColumn", "$this$LazyRow", "$this$DisposableEffect", "event" and "getName(...)". They show up in whatever exception the check raises. The tag comparison must stay null-safe, because a freshly created WebView probably has no tag yet and the first url has to count as different. areEqual treats null against a non-null url as unequal, so the reset-and-load path still runs the first time. Asking again for the url already in the tag still does nothing. The checkNotNull on uri keeps its place after the file checks and before the list is rebuilt, so a null result from FileProvider.d would still fail at the same point. I am assuming the h6 methods throw the same kind of exception as their runtime counterparts. That is worth a quick look before relying on it, because any code that catches a specific exception type around these lambdas would notice a difference.

Beyond this file, every other user of h6.k_2 and h6.Intrinsics needs the same substitution, each with the kotlin.jvm.internal.Intrinsics import added. Once nothing refers to h6.k_2 any more, it may be removable. That still needs checking across the project before deleting it.

Tests should pin down the observable behaviour rather than the call names. Invoking the WebView case twice with the same url should load once and reset the states once. A view with no tag should trigger the load. Passing null where a parameter check guards the input should throw, and the message should name the same label as before. The camera case should append an image/jpeg entry only for an existing, non-empty file on success. The LazyColumn case should still emit the header before the items when the list is empty.